Several binding and dialog classes pass raw integers where they mean resource IDs. These numbers stand for drawables, colors, strings, layouts and view ids. The product-row binding that shows the highlight icon and the available/unavailable text colors is one example. The numbers say nothing about which resource they mean. They also break silently as soon as resource IDs are reassigned, and then the app shows the wrong icon, color or text, or crashes. Every place should refer to resources by their symbolic name, so the code stays correct and readable when resources change.

In this binding class the status icon drawable is picked by `showHighlight` between two bare integers, 2131165506 and 2131165504. The subtitle color is read through `getColorFromResource` with 2131034395 or 2131034256, and the name color with 2131034395. These values only match whatever the resource table gave out at one point in time. Once resources are added or removed the numbers can point at something else or at nothing. The fix is to import the app's `R` class and replace each literal with its symbolic reference: `R.drawable.ic_allot_sel` and `ic_allot_nor` for the highlight icon, and `R.color.live_product_available` and `live_product_unavailable` for the colors. I am assuming these names are the ones that match the current values, and I need to confirm each mapping against the resources before I commit.

Behavior should stay exactly the same. The dirty-flag checks and the conditions around `showHighlight` and `selectedAndAvailable` stay as they are. The hardcoded `Color.parseColor("#F23548")` for unselected or unavailable names is a literal color, not a resource ID, so it stays. Only the resource lookups change. I considered keeping the numbers with a comment naming each resource, but that still breaks when IDs shift. Symbolic references are checked at compile time.

The same pattern appears in other classes: the live-create and live-panel bindings (drawables, strings, an included layout, view ids in `sViewsWithIds`) and `MessageDialog` (layout and color). They all need the same treatment, each with its own `R` import where one is missing. A test should inflate the product list item in each of the highlighted/unhighlighted and available/unavailable states. It should then assert that the expected drawable and text colors are applied.